When encryption of SDK storage is toggled, the new encryption state is recorded before the data migration or clearing has run. If that step fails, the next app start finds the states already matching and never retries. The result is storage left in the wrong state with nothing to repair it. Persist the state only after the step succeeds, so a failure is retried on the next start.

In `setUpStorage()` the code reads the saved `currentStorageEncryptionState` and compares it with `shouldEncryptStorage`. Today it calls `commonStorageHelper.storeStorageEncryptionState` first, writing ENCRYPTED or NON_ENCRYPTED. Only then does the `when` run the encryption migration, or `onStorageEncryptionDisabled` when encryption is being turned off. The existing comment admits the flaw: if that branch throws, the surrounding catch only logs it. By then the new state is already stored, so every later start sees matching states and skips the work. The fix is to move the store call after the `when`, inside the same try block. A throw from either branch then skips the write, and the old state stays saved, so the comparison fires again next time.

That makes the migration and clearing steps run more than once after a partial failure. Both paths probably need to cope with half-done work, and that still needs a check. When the states already match, neither branch runs and the state is simply rewritten, which does no harm. A test should make each branch throw and assert that the stored state stays unchanged. It should also assert that a successful run stores the new state.